When a SAS stored process run fails, the execution service prints the stack trace and returns as if nothing went wrong. The caller gets whatever outputs were collected, possibly none, and cannot tell a failed run from a successful one. A job that ends in a non-success state is only logged. Also, if something fails after the temporary job definition is added but before submission returns a job id, that definition is left behind on the server. Failures should reach the caller, and the temporary job definition should always be cleaned up.

Right now the main execution method catches Throwable, prints it, and carries on. The comment there even says failures are not rethrown. When the job finishes but its execution state is not the success one, the else branch only prints a message. So a caller cannot tell a failed run apart from one that simply produced no outputs. A second method further down catches Throwable the same way and only prints the stack trace.

The plan is to throw a RuntimeException in the non-success branch and to rethrow any caught Throwable wrapped in a RuntimeException, in both places. Wrapping avoids changing the method signatures to declare checked exceptions, which would ripple through callers. The exception thrown in the else branch is itself caught by the outer catch and wrapped again. That is acceptable because the cause chain keeps the state message.

Cleanup in the finally block is tied to jobId != null. If submitJobAndWait throws, the definition added by addJob is never removed, so the release and remove steps need separating. I'll track a jobAdded flag set right after addJob, release only when jobId exists, and remove the definition whenever jobAdded is true. Failures in the finally still print and do not mask the primary exception, since the existing try there swallows them. Tests should pin down three things: a non-success state produces an exception, a submission failure still removes the definition, and a successful run still returns outputs and releases the job.